On every start, CompetitiveProfile forces the placement level back to 0, even when a level was passed at launch through the alvarix.placement.level system property. Users who set that property expect it to take effect. It should override the reset, while saved values are still ignored.

Right now, while loading the profile, CompetitiveProfile sets PlacementHooks.level to 0 and sets the placement click spacing to 0 through AlvarixModernInputPipeline, whatever was saved. The prediction flag a few lines earlier already reads a system property, alvarix.prediction.enabled, with the properties file as fallback. So launch-time overrides are an existing pattern here. The placement level gets no such treatment, so a level given with alvarix.placement.level is wiped out. That holds only if the property was applied to PlacementHooks.level before this point. Where it gets read still needs a look.

The smallest fix is to skip the zeroing when the property is set. I leave the level as the earlier code set it, rather than parsing the property again here. Click spacing keeps its unconditional reset. A test should check two cases. With the property absent, the level is 0 after load. With it present, the level is left alone.